The reward detail screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface whose name and purpose are unclear. It looks up child views through a helper that is just as unclear, and it reads ids from an unusual id class instead of the normal `R.id`. The root LinearLayout is passed in but never kept, so callers cannot get the inflated root back from the binding.

The binding should be a regular AndroidX `ViewBinding` that returns its root from `getRoot()`, so fragments and any generic binding code can use it like every other screen.

Right now `RewardDetailBinding` declares that it implements `u4.a_2`. Every child lookup in `bind` goes through `u4.b_2.a(rootView, id)`, and the ids come from `R.id_2.*`. I can't tell what these three names are meant to be. The constructor already takes a LinearLayout `rootView` as its first argument, but it never assigns it to anything. It only stores ten child fields, starting with `bBack`, `bShare` and `bShareWhatsapp` and ending with `wvDescription`. Because of that, nothing can return the root view.

The need is to make this class a plain AndroidX view binding. The interface callers expect is `androidx.viewbinding.ViewBinding`, and its single contract is `getRoot()`. The bindings for cart, voucher list and policy detail are moving to the same shape. Each of them gains a private `rootView` field, a `getRoot()` override with a narrowed return type, and `ViewBindings.findChildViewById` lookups. I want the reward detail binding to match them, so code that handles bindings generically doesn't need a special case.

For this class, I add a private final `@NonNull LinearLayout rootView`, assign it in the constructor, and override `getRoot()` to return a `LinearLayout`. That covariant return type matches the class comment saying the root is a LinearLayout. It also lets callers use LinearLayout-specific API without a cast.

Inside `bind`, each `u4.b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and each `R.id_2.x` becomes `R.id.x`. I keep the `missingId` labelled block exactly as it is. Each lookup still sets `id` first, checks for null, and breaks out to the exception after the block, so a missing view still reports which id failed.

I could have kept the unclear interface and just added a root accessor to it. I could also have wrapped the unclear helper instead of replacing it. Either choice would leave this binding unusable wherever a real `ViewBinding` is required. The other bindings use the imported short names, but here I use fully qualified names, which is enough for this file. I leave the casts and the lookup order untouched.

There are some edge cases I need to keep in mind. `gOnStock` is a ConstraintLayout `Group`. It is a helper rather than a drawn view, but `findChildViewById` still has to find it, so the layout must keep that id. The ids must also actually exist under `R.id` in the `com.eldarel.tsumoro.mgl.R` class that the file imports. If any of them were only defined in that other id class, the file won't compile, so I need to check the resources. The tail of `bind`, which builds the instance, probably casts `rootView` to LinearLayout, and that cast needs a look to confirm it still lines up with the new field. The other binding classes that still reference `u4` need the same conversion. Once nothing uses `u4.a_2` and `u4.b_2`, they can probably go.

A test should inflate the reward detail layout and call `bind`. It should check that `getRoot()` returns the very same view instance that was passed in, and that all ten public fields are non-null. A second case should bind a root that lacks one required child, such as `gOnStock`, and assert that `bind` throws rather than returning a partial binding. Finally, a compile-level check that the class can be assigned to `ViewBinding` pins down the interface contract.